The attendance list screen in CheckingInListActivity has three display bugs. When a reload returns no rows, the list goes on showing the old ones. When a next-page load fails, the page counter stays advanced, so the next attempt skips that page. Recycled rows without Wi-Fi entries show the Wi-Fi name from an earlier item. The list should match the data and retry the page that failed.

In the success callback, mAdapter.notifyDataSetChanged() runs only inside the branch where result.data.array is non-null. If the response has a null array, datas may have changed, probably cleared earlier on a refresh, but the adapter is never told. The empty tip may then appear over stale rows. I'll move the notify call out of the branch so it runs every time. In onError, page has probably been incremented before the request, but it is never rolled back. I'll decrement it when it is greater than 1, so the first page is never pushed below its start. The existing rule of keeping loaded rows and showing the network tip only when datas is empty stays as it is.

In the item binding, tvWifiName is set only when the item has a Wi-Fi list. Because views are recycled, an item without one shows leftover text. Both branches, the one that shows llAddress and llSiteScope and the one that hides them, need an else that clears the text to an empty string. A test should cover a refresh that returns an empty array, a failed page-2 load followed by a retry of page 2, and scrolling between items with and without Wi-Fi.